The class that holds the visible range of cells in the sheet view is called Region2. That name says nothing about what it is, and the "2" hints at a second, different region type that doesn't exist. It is just four bounds: top and bottom row, left and right column. Anyone reading TableView or CellRecord has to open the class to learn what a "Region2" is. Please give it a descriptive name that reads as a rectangular block of cells, and use that name everywhere it appears. Drawing and hit-testing must keep working exactly as before.

Today the view package has a small final class, Region2, with four public int fields: topRow, bottomRow, leftColumn and rightColumn. It has two constructors. The no-argument one leaves every field at 0. The other takes firstRow, lastRow, firstCol and lastCol and copies them straight into the fields. TableView builds one of these from findTopRow, findBottomRow, findLeftColumn and findRightColumn whenever it needs the visible range, in onDraw, in the column-resize path and in the heading-width helper near the scroll math. It then passes that instance down to drawCells, drawCellBackgrounds, drawGrid, drawHeaders, drawFreezeLines, drawSelection, drawClipboardSelection, drawCharts, drawPictures, isRectVisible and computeHeadingWidth. CellRecord.intersects also takes one, to test a selection against the visible range.

The problem is the name, not the behaviour. "Region2" tells the reader nothing, and the numeric suffix suggests a sibling Region type they should know about. What the class actually is, in every use, is a rectangular block of cells on the sheet. A name like CellArea says that directly and matches how the javadoc already describes the parameters ("Current visible cells", "Visible cell area bounds").

I'll rename the class itself rather than wrap it or add an alias subclass. It is final, it has no behaviour to preserve beyond field assignment, and keeping both names alive would only spread the confusion. I'm also keeping the field names. topRow, bottomRow, leftColumn and rightColumn are already clear, and every caller reads them directly, including computeHeadingWidth's range.bottomRow threshold checks and the four comparisons in intersects. The constructor parameter order (firstRow, lastRow, firstCol, lastCol) stays identical, so every call site keeps its argument order. That matters because rows and columns are plain ints and a transposition would compile silently. The fields stay public and mutable as they are now.

What has to change: the class file and its declaration, TableView's lastDrawnRange field, the updatePadding call in initialisation that starts from an empty range, every private drawing method signature, isRectVisible, computeHeadingWidth, the four construction sites, and CellRecord.intersects. I still need to search the rest of the project for other references, such as other views, a spreadsheet editor or tests, since any missed one will break the build rather than misbehave. That at least makes gaps easy to find. I should also check for reflection or serialization that names the class by string. CellRecord is Serializable, but the region is only a method parameter there, not a field, so it probably isn't persisted.

Edge cases are limited because semantics don't move. The default-constructed instance used for initial padding must still be all zeros, so computeHeadingWidth sees bottomRow as 0 and picks the narrowest heading width. That is unchanged as long as the no-arg constructor stays empty. The intersects bounds stay inclusive on both ends (<= and >=), and I won't touch them.

For tests, I'd check three things. The four-argument constructor maps each argument to the right field. The no-arg constructor yields zeros. CellRecord.intersects returns true for overlapping and edge-touching ranges and false for disjoint ones. Beyond that, a successful compile of the whole project is the main proof, plus a quick visual check that headings, grid, selection and charts still render and scroll as before.